The generated Hilt base classes for our dialog fragments, including the one behind CheckMarkDialog, have drifted from the Hilt runtime API they are built against. They declare their context wrapper as a view-specific wrapper type, build it by calling that type's constructor directly, and call a precondition helper whose name is unclear. They also do not expose their fragment component manager the way the holder interface expects. The dialogs should work with the current Hilt runtime while keeping injection, the single-activity attach check and the per-fragment inflater context exactly as they behave now.

Today Hilt_CheckMarkDialog keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with a direct constructor call, both in ensureContextWrapper and in onGetLayoutInflater. generatedComponent() lazily builds the FragmentComponentManager under double-checked locking and returns that manager's component. onAttach(Activity) guards reattachment through Preconditions.iIRKYiGq9jZXPfY, a name that is unclear. The class implements GeneratedComponentManagerHolder, which probably now requires a componentManager() accessor. The runtime probably expects wrappers to be created through FragmentComponentManager rather than by constructing the view-level type.

The fix is to type the field as a plain android.content.ContextWrapper and build every wrapper with FragmentComponentManager.createContextWrapper. The precondition call becomes the standard checkState. I also split generatedComponent() so the lazy, locked creation moves into a new final componentManager() override, and generatedComponent() just delegates to it. I could have added a second accessor that repeats the locking block, but that would give two places that can create a manager. Delegating keeps a single creation path and still creates at most one manager. Widening the field type costs nothing: FragmentComponentManager.findActivity already takes the wrapper in onAttach, and nothing here needs the narrower type.

The once-per-instance rule stays the same. So does reading contextFixApplied from the first context only, and so does the exact failure message for attaching to a different activity. The same edit has to go into every sibling Hilt_ dialog base: CustomStyledDialog, CarWashDialog, PayMethodSelectorDialog and any others. That includes the local variables that copy the wrapper before the check. Tests should pin down several things. Inflated views get a context that resolves to the fragment's component. A second onAttach with the same activity passes, while a different activity raises the state error with the existing message. Repeated calls to componentManager() return the same instance, and generatedComponent() returns that manager's component.